The Robolectric UI tests each carry their own copies of the same small helpers. One is a polling wait that settles the host until a condition holds. The other turns a RecyclerView adapter's item view types into a string. ListenHomeTest and VideoHomeTest each define both. Other test classes, such as the album page, module page and download job tests, reach into ListenHomeTest just to borrow its public wait. That couples unrelated tests to the audio home test and invites the copies to drift. These helpers should have one shared home that every test uses directly.

Right now ListenHomeTest has a public static waitFor(BooleanSupplier). It loops up to 40 times, calling Host.settle() until the supplier returns true. It also has a private static types(RecyclerView) that collects getItemViewType for every adapter position into a List<Integer> and returns its toString. VideoHomeTest has the same pair, except that its waitFor is private. ListenAlbumPageTest, ListenModulePageTest and DownloadJobsTest call ListenHomeTest.waitFor, and DownloadJobsTest even imports ListenHomeTest only for that call. A test class has ended up serving as a utility library.

The natural home is stubs.host.Host. Every one of these tests already talks to it, and waitFor is only a loop over Host.settle(). I'll put waitFor and itemTypes there as static methods. They must behave exactly as the copies do today: the same bound of 40 settles, no failure when the condition never comes true, and the same "[a, b, c]" list format, because the assertions compare literal strings. I could leave the loop in ListenHomeTest and have VideoHomeTest import it. That keeps the odd coupling and makes ListenHomeTest a dependency of even more classes, so Host is better. I'm naming the type helper itemTypes rather than types because a static import named types would be vague at the call site.

In ListenHomeTest and VideoHomeTest I'll delete both local copies. I'll add static imports of Host.waitFor and Host.itemTypes, so the existing waitFor(...) calls, such as the one in setup waiting for pager() to be non-null, compile unchanged. The types(list) assertions become itemTypes(list). The BooleanSupplier import goes away from both. The ArrayList and List imports may still be used elsewhere in those files, so I'll leave them and check for unused-import warnings. The other test classes switch from ListenHomeTest.waitFor to Host.waitFor, and DownloadJobsTest drops its ListenHomeTest import. I should also search the rest of the test tree for any remaining ListenHomeTest.waitFor or private copies, since more files than these probably use it.

One edge case: itemTypes calls getAdapter() without a null check, just as types did. Callers wait for a non-null adapter first, and I'll keep that contract rather than quietly returning an empty list, which would hide setup failures. waitFor still gives up silently after 40 rounds, and the following assertion reports the problem. That matches how the tests are written now.

No new test is needed. The expected strings stay as they are, for example the "[0, 0, 1, 1, 1]" nursery list and the longer recommend list before and after closing an app topic. Those existing assertions pin down that the shared helper gives the same output as the old copies. If the suites pass with those strings untouched and nothing references ListenHomeTest.waitFor any more, the refactor holds.